In the help viewer, clicking a link to a help page that does not exist gives no clear feedback. The viewer should instead show a "Page not found" message naming the missing page. Showing a valid page afterwards must work normally again, so one broken link does not leave the viewer stuck.

The existing test for a missing file, opened through showPage, only checks that the help window mentions "missing.html". I have not yet checked what the hyperlink path in HelpViewer does when the target file is gone. It probably tries to load the URL into the JEditorPane, and then either fails silently or leaves the old page with nothing shown. I want both routes, showPage and an activated hyperlink, to end in the same visible "Page not found" text naming the page. Link clicks should go through the same page-loading code instead of calling setPage on the pane directly.

The risky case is coming back afterwards. If the error is written into the pane as inline HTML, the pane's content type or document may stay in that state. Calling showPage with a good file must reset it. Otherwise the next load might be skipped because the pane thinks nothing changed. The test builds first.html with a link to gone.html and fires an ACTIVATED HyperlinkEvent on the EDT via invokeAndWait. It expects both "Page not found" and "gone.html", then calls showPage(first) and expects "First page" again.